The statistics formatter's toJsonArray output is not valid JSON when there is more than one record. Items are run together with no separator, giving "[{..}{..}]". It should produce a proper comma-separated array, "[{..},{..}]", so that whatever consumes the payload can parse it.

Right now toJsonArray starts with "[", and for each record it builds an item string that begins with {"bd":"{ and appends recordToString of that record. Nothing goes between items, so two records come out as "[{..}{..}]". The doc comment even records this as the current behaviour. A single record or an empty list is fine. The breakage starts at the second element. The simplest fix is to prefix every item after the first with a comma, using the loop index (i > 0). That keeps the existing string-building style. I prefer it to trimming a trailing comma afterwards or rewriting the method around a JSON library.

The null-list case still returns "", not "[]". A null record still gives {"bd":"{}"}. Neither of these changes, and the doc comment needs updating to describe the comma. Tests should check that one record has no leading comma, that two or three records are comma-separated, and that an empty list gives "[]", assuming the closing bracket is appended after the loop. It is probably worth checking whether any caller or server-side parser was relying on the old format.